The firmware updater leaks streams when a download or upload fails partway. If reading a response or the firmware body throws, the reader, input stream or file output stream is never closed. The handle stays open and a partial file may stay locked. Separately, when the server sends no content length, the firmware download writes nothing and still reports success. Downloads should work whether or not a length is announced, without dividing by a missing length for progress. Every stream should be closed on both success and failure, so that repeated update attempts do not pile up open handles.

Today each network method opens a stream, loops over it, and closes it on the line after the loop. The text fetch reads lines into a StringBuffer and then calls in.close(). The POST helper writes the request through a DataOutputStream, then reads the reply the same way. The file download wraps a FileOutputStream in a BufferedOutputStream and copies from connection.getInputStream(). If any read or write throws an IOException, control jumps past the close calls, so the descriptors leak and the output file is left open. I want each close inside a finally.

The download needs more care because it holds two streams. I declare `in` as null before the try and assign it inside, so a failing getInputStream() still reaches the cleanup. The finally closes `in` if it is non-null, and a nested finally closes `bis` even when closing `in` throws. That keeps the file handle from leaking in every path. The simpler streams each get one try/finally. Java 7 try-with-resources would be neater, but I'm keeping the existing style, because I'm not sure what language level the project targets. That still needs a look.

The download loop has a real bug as well. fileLength probably comes from the content length, which can be negative when the server sends none. Then `read < fileLength` is false at once, nothing is written, and the method still returns true. I'm letting the loop run while fileLength is negative or read is below it, reading full buffers until end of stream in the unknown case. Progress divides by fileLength, so I only compute a percent when fileLength > 0 and use 0 otherwise. A zero length still skips the loop, as before. In the POST helper the request write moves inside try/finally as well, and getResponseCode() stays where it is.

Tests should cover several cases. A download with a known length writes exactly that many bytes and reports increasing progress. A download with no length writes the whole body, reports no progress and returns true. A stream that throws mid-read leaves both streams closed and lets the exception propagate. The text and POST readers should still give the same output as before, including the stripped "\r" and the added newline in the first method.